On the timetable, each course card shows the course name twice: once as the title and again on the smaller detail line beneath it. The room is never displayed. The detail line should show the course's location so students can see at a glance where a class meets.

In the course card branch of TimetableComposables, the code sets a local `name` from `course.name`. It passes that string to CourseCardContent in the slot next to `detailSize`, which is the smaller line under the title. CourseCardContent also receives the whole `course`, and it probably draws the title from `course.name` itself. So the detail line repeats the title, and `course.location` is never used. The fix is to feed `course.location` into that slot and rename the local to `detail`, so the next reader doesn't mistake it for the title.

I'll keep the sizing logic (`titleSize`, `detailSize` by span) and the card wiring as they are. An empty or null location is an edge case. I should check how CourseCardContent renders that argument and whether it already hides a blank line. If it doesn't, a course with no room will show an empty gap. A UI test should check that a card for a course with a known room shows both the name and the room text, and that the name appears only once.